The proxy account mandate history list misbehaves in three ways. A response with no data is shown as a connection error instead of an empty list. Leaving the screen cancels the load, yet that cancellation is reported as a network failure. After a refresh, the list can jump to the wrong page. The history should load, page and refresh correctly, with no false error states.

The load in ProxyAccountMandateHistoryPagingSource already falls back to an empty list when data is null, but nextKey dereferences data?.size with !!. A null body therefore throws, the generic catch turns it into LoadResult.Error(Failure.NetworkConnection), and the comment there even accepts this. I'll treat a null size as 0, so a missing body ends paging cleanly with no next key. The same catch-all also swallows CancellationException, which breaks coroutine cancellation when paging abandons a load. I'll catch CancellationException first and rethrow it. Other exceptions still map to the network failure, and the comment needs to say so. A test should pin down that a null body gives an empty Page with nextKey null, and that cancellation propagates.

getRefreshKey returns state.anchorPosition directly. That is an item index, but keys here are page indices that step by one, so a refresh near item 40 asks for page 40. I'll use the usual mapping through closestPageToPosition: the page's prevKey plus one, or, when prevKey is null, nextKey minus one. The result is null when there is no anchor. A test should check that an anchor inside page 2 refreshes page 2.